In the participation record list, opening the loot-number rows for two orders in quick succession can leave a row showing numbers from both orders. Each row should show only the numbers for its own order. A reply that arrives for an earlier request must not add its numbers to what the newest opened row displays.

Right now getLootNumFromServer sends a request for an order's loot numbers. On a successful errorNo, it appends every entry of the "data" array to the adapter's shared lootNum list and then posts a message through mHandler. The old comment already admits the problem. Because the list is shared and only appended to, two replies that arrive close together interleave their entries, and the row being displayed shows numbers from another order. With no network the method only shows a toast and fetches nothing.

I'll add an int counter, lootNumRequest, to the adapter. Each call captures final request = ++lootNumRequest. In the success callback, if request no longer equals lootNumRequest, the callback returns before touching lootNum or the handler, so only the newest fetch fills the list. I prefer this to keying lists per orderSn, because the whole display path is built around the single lootNum list. The counter is read and written without locks, so this probably relies on the callback running on the main thread, and I still need to check that. The no-network call also bumps the counter, which discards any reply still pending. Whether lootNum is cleared before a new fetch happens somewhere else and needs a look. A test should fire two fetches, deliver the first reply last, and assert that the list holds only the second order's numbers.